The coroutine that attaches the biometric fragment and starts the prompt is hard to read and maintain. It names its base class, its function interface, its continuation type, the unit value, the suspend marker and the result check through short, unclear identifiers such as h_2, p_2, x8.d_2, j_2.a and f_2.b. The prompt info type has the same problem. I want this class written against the standard Kotlin coroutine and function types and the real prompt-info type, so readers can follow it and it lines up with the neighbouring biometric classes. Its behaviour must not change.

Today IssueChallengeCoroutine extends h_2 and implements p_2. Its debug annotation is z8.e_2. Its constructor passes arity 2 and an x8.d_2 continuation to the superclass. create builds a fresh instance with the same prompt and prompt info. A method named f casts its first argument to e0_2, calls create and runs invokeSuspend with j_2.a. invokeSuspend reads y8.a_2.COROUTINE_SUSPENDED into a local and calls f_2.b on the incoming result. It rejects a null info before it touches the fragment manager and returns j_2.a on every path. The prompt info is typed as BiometricPrompt.d_2. Nothing here is wrong at runtime. The trouble is that none of these names tell a reader what they stand for.

From how they are used, these are the Kotlin coroutine machinery. The arity-2 superclass with create and invokeSuspend is SuspendLambda, and the two-argument interface is Function2. The annotation carrying c, f, l and m is DebugMetadata, and the continuation type is Continuation. The scope parameter is CoroutineScope. The suspend marker is CoroutineSingletons, the result check is ResultKt.throwOnFailure, and the return value is Unit.INSTANCE. I would rather write the class directly against those real types than add a comment explaining each short name. A comment can drift, while real types are checked by the compiler. Related classes are being moved the same way: BiometricChallengerImpl now uses CoroutineScope and Intrinsics, and AuthCallback uses Function1 and Unit. Keeping this class on the old names would leave it the odd one out.

The one change that is more than a rename is the method f. Function2 declares invoke, so the override has to be called invoke. The @Override annotation makes the compiler check that the name matches. The body keeps its logic: cast to CoroutineScope, call create, run invokeSuspend with Unit.INSTANCE. The prompt info type becomes BiometricPrompt.PromptInfo in the field, the constructor and the local in invokeSuspend. I still need to check that whoever builds this coroutine in BiometricChallengerImpl passes that same type. AuthCallback still extends BiometricPrompt.a_2 and takes BiometricPrompt.b_2, so not every nested prompt type is being renamed here. The androidx.biometric t_2 and androidx.fragment q_2 and y_2 imports stay as they are.

A few small points need care. The comment saying every path returns j_2.a must name Unit.INSTANCE, or it will point at something that no longer exists. The unused local that holds the suspend marker stays, now typed as CoroutineSingletons; removing it is not part of this work. The DebugMetadata values, the class string, the file name, the empty label list and "invokeSuspend", keep their exact text.

The main check is that the project compiles with the biometric classes changed together. The calls to this coroutine's constructor and create must line up with Continuation and the real prompt info type. For behaviour, a test should confirm three things. A null prompt info returns Unit.INSTANCE without touching the fragment manager. Calling invoke on a scope and continuation returns Unit.INSTANCE and never the suspend marker. And create returns a new instance holding the same prompt and prompt info.